Several fragments keep short-lived locals that exist only to be passed once. Examples are a Context fetched into a variable just to build a Toast, and a Handler or helper object held only to call one method. This clutter makes the error and refresh paths harder to read. The wanted outcome is leaner code with identical behaviour.

In RMWiseFragment, two delayed runnables on the error paths stop `basic` and clear the `swipeToRefresh` spinner. Each then stores `getContext()` in a local named `runnableContext` purely to hand it to `Toast.makeText` with the exception message. The local adds nothing, so I'll pass `getContext()` inline. Both call sites are the same, and I'll treat them the same way. The same pattern appears elsewhere: single-use `Handler` variables in RakUtilTab, a `DownloadDoc` held only to call `DownPdf`, and a toast assembled from separate text, duration and toast locals in UltimateTabTwo. In RakUtilTab the `Context` import becomes unused and should go.

This is purely cosmetic, and I'm not touching semantics. `getContext()` is still evaluated at the same moment, inside `run()`. These two RMWiseFragment toasts still have no null check, whereas some RakUtilTab toasts guard with `getContext() != null`. Fixing that would be a separate change. No new test is needed. The existing behaviour on the error paths should be unchanged, and the project still needs to compile cleanly.